The notifications test class mixes the silent-push pull check with the other notification tests. The new test's own comment says Launch.signedIn signs in only once per class, so the pull test does not get a fresh sign-in of its own while it shares the class. It should run in isolation under its own account and keep checking the same thing. That thing is that a LAUNCH_SYNC_LITE push fetches the server's NEW_DEVICE notification and leaves it unread.

Today aSilentPushMakesTheAppPullItsNotificationsFromTheServer sits in NotificationsTest next to the tab and row tests. It signs in as pull@example.com and registers a second device through PUT /context/devices. It then feeds MyFirebaseMessagingService a LAUNCH_SYNC_LITE message, and after idling it looks in Realm for a NotificationImpl whose TARGET_UUID property is second-phone. It asserts that notification exists and that getRead() is null. The catch is that Launch.signedIn signs in once per class. Inside this class its account is probably not the one the session uses, so its result depends on which test in the class signed in first.

Rather than change Launch's per-class sign-in, which the other tests probably rely on, I am moving the test as-is into its own Robolectric class, NotificationPullTest. That class gets an @After that calls backend.Backend.stop(). The body and its assertions stay identical, so it still pins down that the pull happens and that the pulled notification is unread. In NotificationsTest the assertNull import now has no user and goes. assertNotNull stays because other tests in that class may still use it, which is worth a quick look. Separately, ReminderAlarmTest.send loses its private modifier so other tests in the package can reuse it.